Two test files each insert stock (nal) rows with their own slightly different helper. The SqlRepository tests use a top-level extension, and the stock screen tests use a private one. The test fixtures should offer a single shared way to add a stock row, so both suites seed nal the same way and don't drift apart.

Right now SqlRepositoryTest's file defines a top-level `TestDb.nal` extension. It always takes a full_name, an Int quant and an exp string that it parses with LocalDate. StockScreenTest has its own private `nal` with a different argument order. That one copies the item's name, takes quant as a BigDecimal string, converts exp with java.sql.Date::valueOf and never sets producer. I'll move one helper into TestDb itself, next to `item`. It takes a nullable name that falls back to the item's name through isnull in the SQL, and a quant typed as Any so callers can pass an Int or a BigDecimal like 2.5.

I'll convert exp with java.sql.Date::valueOf, as the screen test already does, so the driver gets a plain SQL date. Keeping this as an extension function in one test file would hide it from the screen tests, so a TestDb member is the better place. Then I'll delete the extension here. The StockScreenTest calls need to be rewritten with null for the name and the reordered arguments. Existing SqlRepositoryTest callers keep the same positional order, so they should still compile, though I'll check them. The tests should show that a null name takes the item's name and that a fractional quant round-trips.